The settings test driver can only tap controls on the activity's main screen. When a dialog is open, its buttons live in a separate window, so tapping them by their text fails with "no control shows …". Tests need to be able to press dialog controls too.

Right now `invoke` takes `activity.getWindow().getDecorView()`, looks for the compose root under it, and searches its unmerged semantics tree for a node that shows the text and carries the action key. A dialog is shown in its own window with its own compose root, so its buttons never appear in that tree and the lookup throws. I can't just add the dialog's root as a second fixed case, because I don't know ahead of time how many windows are open. So I use a `roots()` helper that lists every window's root view (it probably needs adding or widening). I walk that list from the last entry backwards, which is the topmost window if the list is ordered bottom to top, and stop at the first match. That way a dialog's "OK" wins over a matching label on the screen underneath.

Some roots may hold no compose content, so `composeRoot` can return null and I have to skip those. `texts()` should probably also collect text from every window, so the failure message shows what is in the dialog. A test should open a dialog whose button text also appears on the screen behind it, and check that invoking that text runs the dialog's action.